The settlement-method terms screen for charging builds its item from the entry's `content` and `link` fields. The identification terms screens use the terms `url` and whether the user must scroll through. The charge settlement terms should work the same way, so the document loads and the must-read behaviour applies.

Today `buildSettlementTerms` looks up "displayBaseOnTheSettlementMethod" in the `AuthHelpInfo` map. It adds an item only when `content` is non-empty, and passes `content` and `link` to `TermsItem`. The sibling builders for the identification terms check `url` and pass `url` plus a third field. The charge screen is out of step with them. An entry that carries only a url probably gets dropped, or shows text where a document address is expected. I am also moving those siblings from `version` to `mustScroll` as the third argument. So here I switch both the emptiness check and the second argument to `url`, and pass `mustScroll` third. That keeps every screen building terms items the same way.

The title resource, the list resource and the null guard stay as they are. I still need to confirm that `TermsItem` has a constructor taking a string and the type of `mustScroll`. A test should pin down three cases. An entry with an empty url yields no item. A populated entry yields an item carrying the url and the `mustScroll` flag. A missing key yields an empty list.